When a repeating card has no base date, its repeat label reads like "Daily - null", "Weekly - null" and so on. The literal word "null" leaks into the UI for every repeat type: daily, weekly, monthly, quarterly and yearly. The label should show only the repeat type name when no date is set, and keep the usual "Type - date/time" form when one exists. Users should never see internal placeholder text.

In `formatRepeatingText`, each `CardRepeatType` branch builds a template string: the localized type name from `stringResource(cnRepeatingType.res)`, a fixed " - ", and then `repeatingCell.baseDate?.let { ... }`. When `baseDate` is null, that safe call yields null. String interpolation turns the null into the text "null". So the visible label becomes the type name, a dash, and "null". The separator is also there when nothing follows it.

My fix moves the " - " into the `let` block so the separator and the formatted date come and go together, then applies `.orEmpty()` so a missing date adds nothing. I could add an explicit null check on `baseDate` before the `when`, but the branches differ only in their formatter. Keeping the shape per branch is the smallest change that handles the dash and the null in one go. I apply it the same way to DAILY (`formatTime`), WEEKLY (`formatWeekdayTime`), MONTHLY and QUARTERLY (`formatDayTime`), and YEARLY (`formatDayMonth`). The `else -> null` branch stays as it is.

A test should check two things for each repeat type. With a null `baseDate`, the result equals the plain type label with no trailing dash. With a date present, the output keeps the " - " separator and the formatted value as before.